Several call sites still cast values that already have the right type, such as adapter items, the result of ReflectUtil.copy, list elements and a Contact passed as an intent extra. These casts add noise and lint warnings. They should be dropped without changing behavior.

In this fragment, onItemClick casts messageAdapter.getItem(position) to IMModel. The async result handler casts ReflectUtil.copy(Contact.class, ...) to Contact. Both casts are probably left over from before the adapter and the copy helper became generic. The other call sites change in the same way, which suggests getItem returns the adapter's element type and copy returns an instance of the class it is given. If so, the casts are redundant and only produce warnings. I'll verify that messageAdapter is typed so getItem returns IMModel, and that copy's signature is generic, before removing anything. Otherwise the code won't compile.

The same cleanup applies in IMContactAdapterDecoration, IMActivity's long-click handler, and ContactsFragment's tree header and intent extra. No runtime behavior changes: the catch of ReflectException and JSONException stays, and so do the null and result checks. A compile-clean build is the main check. A unit test is not needed.